The file monitor misreports changes. A newly created file that is then written to vanishes from the pending changes. Records are keyed by full paths instead of paths relative to the monitored root. Already-handled changes are delivered to listeners again on later passes. Each change should update the records under its root-relative key and reach listeners exactly once.

Today, when an event arrives for a path whose pending kind is ENTRY_CREATE, the path is dropped from `cache` no matter what the new event is. That is right for create-then-delete, which nets out to nothing. But create-then-modify is the normal sequence when a file is written, and it also erases the create, so the new file never reaches the records or the listener. I want only a following ENTRY_DELETE to cancel a pending create. Any other event on a pending create should leave the create as it is, and non-create entries keep taking the latest kind. The processing loop builds `strRelativePath` from `path.toString()`, which is probably the full path from the watcher, so record keys are not relative. Relativizing against `root` before calling `FileUtils.formatPath` should give keys like "sub/new.txt".

`cache` is also never emptied after a pass, so every later pass handles the same entries again and listeners hear about them repeatedly. Clearing it in the `finally` while `cLock` is still held means even a pass that throws does not replay stale entries. A test should create a file in a subdirectory, modify an existing file and delete it. It should then assert the record keys are root-relative, the deleted key is gone, and the listener sees each event exactly once and in order.